The shared test-screen scaffold and its polling effect are reached through a catch-all `ContextUtils` helper under different names in different packages. Callers such as `FlaggedAction` should reach the scaffold through a clearly named UI layout entry point, so that every diagnostic screen uses the same layout code.

`FlaggedAction` is a recompose-restart lambda. It calls `ContextUtils.flaggedAction` with the source state, the running/passed flags, the text, the button text and the dialog callback. It passes the composer, `p0.d_2.S(this.changed | 1)` and `this.defaults` unchanged. Elsewhere the same scaffold appears as `ContextUtils.testScaffold`, imported from `common` or the `a` package. The polling helper appears as `pollingEffect`. That utility class probably mixes context helpers with layout, and the duplicate names hide that they are one screen.

I'm moving the callers onto `ui.TestScreenLayout.TestScreen` (and `RefreshEffect` for polling) instead of adding another alias in `ContextUtils`. That keeps one home for the layout. The argument order, the `changed | 1` mask and the defaults bits stay exactly as they are, so restart behaviour is unaffected. Other callers and restart classes in the package need the same retargeting, and some need casts. A test should check that a recompose through `FlaggedAction` renders the same screen with the same default-argument handling.